The thumbnail request, and the media classes that feed it, store an image's rotation in degrees but call it a "scale" or an "aspect hint". The value is 0 when there is nothing to rotate and 360 when the rotation is unknown. The naming misleads anyone reading the decode and rotation paths. We want the rotation named as a rotation everywhere, with behaviour unchanged, so the code can be reasoned about safely.

Today BitmapJob parses metadata when the image has no thumbnail and calls options.setScale(image.getAspectHint()). That setter only replaces the stored value when it is exactly 360, meaning unknown. The job then checks getScale() against 0.0f to decide whether to pass the decode result on unchanged. Otherwise it treats a null result as a failure, and it feeds getScale() into BitmapLayout.bitmapSize and rotateAndScale as degrees. So the "scale" is really a rotation. This clashes with the real scale variable computed right next to it by fitScale, and with photoViewer.getScale() elsewhere. I'm renaming rather than adding a separate rotation field, because a second field would leave two values that could drift apart.

In ThumbRequest the field becomes rotation, getScale becomes getRotation, and setScale becomes setRotationIfUnknown. The new setter name makes the only-when-360 rule visible at the call site. MediaFile's and BaseImage's getAspectHint becomes getRotation. Every caller has to follow: BaseImage.rotate, decodeThumbnail and getThumbnailOrFallback, MediaFile's aspect grouping and decodeThumbnail, Thumbnailer.prepareRequest, both renderers, and PhotoGridFragment.prepareItem. The comments in this job also need updating. There's a possible collision with any existing getRotation in subclasses, which still needs a look. Tests should pin down that setRotationIfUnknown only replaces 360, that a rotation of 0 passes a null decode result through, and that a nonzero rotation reports failure on null.